The payment error wrappers, SetDefaultPaymentProfileErrors among them, are still written against the old error-handling layer. That layer is spread over packages named errors, errorbody, networkerror, jh0 and jk0. The rest of the request stack has moved to the shared realtime error API, so these classes no longer fit the adapter and base type that callers now pass and expect. Each wrapper should move onto the new error API while mapping every HTTP status and 403 error code to the same typed payload as today. RPC errors and anything unhandled should still come out as unknown().

SetDefaultPaymentProfileErrors extends ServiceError. Its create factory takes an ErrorAdapter from the errors package and calls errorResponse() to get the response. It switches on errorCodeType() against ErrorCodes.ErrorCodeType. For RPC_CODE it throws an IllegalStateException, and the surrounding try turns that into unknown(). For STATUS_CODE it reads statusCode() and checks 400, 401, 404, 409 and 429 in turn. Each match reads the whole body with readBody into BadRequest, Unauthenticated, NotFound, PaymentGeneralException or RateLimited. For any other status it casts errorBody() to ErrorBody and reads code(). On a 403 it then picks PermissionDenied for "rtapi.permission_denied" or Unauthorized for "rtapi.forbidden" through read(ClassTypeToken(...)).

The need comes from the migration, not from a fault in the logic. The error types have moved into app.request.error and com.uber.presidio.realtime.core.error. The adapter handed to create is now the realtime ErrorAdapter, and the base class is now ApiError. The sibling wrappers for finalize, validate-with-code and send-validation-code are moving the same way. If this file stayed on the old imports it would stop matching the adapter callers pass and the base type they expect.

I am doing a one-to-one port of every call site and keeping the control flow as it is. The renames are as follows. ServiceError becomes ApiError. errorResponse() becomes getError(), and errorCodeType() becomes getKind(). ErrorCodes.ErrorCodeType becomes ErrorCategory.ErrorCode, and statusCode() becomes getStatusCode(). readBody becomes readErrorAs. The errorBody() cast to ErrorBody becomes openCodeReader() cast to ErrorReader.CodeReader. code() becomes readCode(), and read(ClassTypeToken(...)) becomes readError(ErrorReaderTarget(...)). I considered folding the chain of ifs into a when on the status, as the finalize wrapper does. That would mix a behavioural refactor into a mechanical migration. The generated shape here is an if chain, so I keep the ifs and the comments, and only update the one comment that names the cast type.

Some edge cases have to survive the port unchanged. The 403 check still re-reads the status from the response instead of using the local statusCode. It still sits after the code-reader cast, so any status that is not plainly mapped goes through the cast. If the body is not a CodeReader, the cast throws and the catch gives unknown(). A 403 with any code other than the two listed falls through to unknown(). An RPC-kind error still throws inside the try and so still ends as unknown(). The 409 status still maps to the payment-specific PaymentGeneralException and not to a shared rtapi type. I need to check that ErrorCategory.ErrorCode has exactly the RPC_CODE and STATUS_CODE members, or the branch may need handling for others. The create signature still declares IOException, so I also need to check that readErrorAs and readError throw IOException the same way.

Other things change alongside this. Every payment error wrapper in the group needs the same import and call renames. That includes the ones on the jh0/jk0 and networkerror packages, and in the jh0 one the explicit ErrorResponse type annotation becomes ErrorCategory. Any code that builds or mocks the old ErrorAdapter, such as tests and the service layer that calls create, probably needs updating too. Those call sites still need a look.

Tests should drive create with a fake realtime ErrorAdapter. They should check that each of 400, 401, 404, 409 and 429 yields the matching factory with the payload read from the body. A 403 with "rtapi.permission_denied" should give ofPermissionDenied, and one with "rtapi.forbidden" should give ofUnauthorized. A 403 with another code, a body that is not a CodeReader, and an RPC-kind error should each produce unknown() and not throw.